Callbacks across the app take the response through several different ApiResponse wrappers from separate packages. That is confusing and breaks overrides of the shared RequestCallBack. The cloud-info callback in the alarm message edit screen should take Retrofit's own Response type, matching the rest of the codebase.

Right now this activity imports network.ApiResponse and overrides onSuccess(ApiResponse<BaseResponse<CloudInfo>>) in the getCloudInfo callback. Other files import their own wrapper from http or net. The shared RequestCallBack is probably being moved to hand out retrofit2.Response. If so, this override would stop matching, and the class would fail to compile or would no longer override anything. Keeping a local adapter around the old wrapper would preserve the split that this cleanup is meant to remove. So I swap the import for retrofit2.Response and change the parameter type, and leave the rest of the method alone.

One thing needs checking. This method reads the payload with response.getBody(), while the other migrated callers use body(). I need to confirm which accessor works on the new type. The existing null checks on cloudInfo and getData() stay as they are. A test should pin down that a non-null payload still stores the cloud info globally before the per-device ability work runs, and that a null body or null data is skipped quietly.